The template-parameter queries still convert values through the older utility class. Other queries now do their display-string and array conversions through the expression layer's shared type helpers. getArrayParam should produce its Object array through that same shared conversion so that every query in this area converts values the same way. Null values must keep passing through as null.

GetArrayParam reads the named parameter from the TemplateParamContext. It hands any non-null value to ValueUtils.toObjectArray and returns null unchanged. The nested evaluator that calls param.computeValue follows the same null rule. Sibling queries such as GetStringParam and AttrStringValueQuery are moving onto com.syrenix.expr.QueryTypes, which offers toDisplayString. To keep the parameter queries aligned, this class should call QueryTypes.toObjectArray instead of ValueUtils. I am not wrapping or keeping ValueUtils here, because having two conversion paths is exactly the inconsistency I want to remove.

The null guards stay in both places, so toObjectArray is still never called with null. I swap the import, both call sites and the class Javadoc that names the helper. I still need to check that QueryTypes.toObjectArray treats scalars, existing arrays and collections the way ValueUtils did. A test should cover a null parameter, a scalar, and an existing array, through both the direct evaluation and the computeValue path.